Removing a friend from the contact friend list always lowers the friend total, even when that user isn't in the list or no total has loaded yet. The count then drifts or goes negative. It should drop only when a friend is actually removed from the list and a positive total is loaded.

Right now removeFriend filters _listFriend by id and then unconditionally decrements totalFriendFromContact and posts a SUCCESS Resource through _getTotalFriendNumber. The comment even says so. If the id isn't present, or _listFriend.value is null, the count still drops. If the total hasn't been loaded yet (zero or below), it goes negative. Repeated calls for the same id keep lowering it. I'll track whether the filter actually shrank the list by comparing sizes, and return early unless something was removed and the total is above zero. That way we also don't emit a spurious update.

I'm not clamping with a max-with-zero instead, because that would still decrement on a no-op removal. A null list will then mean nothing is removed and the total stays as it is. Tests should cover three cases. Removing a present id lowers the total by one and emits. Removing an absent id leaves the total unchanged and emits nothing. A zero total never goes negative.